The class catalogue presenter names its sort-order argument `order_buy` in both the catalogue-loading method and the reorder method, and its Javadoc repeats the same spelling. It reads as a typo of "order by" and makes the parameter's meaning harder to follow for anyone working on sorting. Please fix the spelling in this presenter so the parameter and its documentation say what they mean. Behaviour must not change. This belongs with a wider pass that tidies confusing or misspelled local names in nearby screens.

In this presenter, `getClassMuLuDataRequest` and `getClassPaiXuData` both take a trailing string called `order_buy` and pass it straight to the model, to `mModel.requestGetClassMuLuData` and `mModel.requestPaixu` respectively. The Javadoc on `getClassMuLuDataRequest` also says the page is "ordered by order_buy". The value is a sort key, so "buy" is simply a misspelling of "by". It misleads readers into thinking it has something to do with purchases.

I rename the parameter to `order_by` in both methods and in the Javadoc. Java parameter names are not part of the method signature, so the `@Override` relationship with `YanPinClassBuyListContract.Presenter` holds whether or not the contract's own parameter names change. Callers pass the argument by position and need no edits. The model methods receive the same value as before. The subscribe chain, schedulers and `mRxManage` handling stay the same.

I am not renaming the model or contract method names. Names like `getClassPaiXuData` are pinyin and established in the codebase, so changing them would ripple much further for no gain. The contract interface and the model may spell the parameter the same way, and that probably deserves a look for consistency, but it is not required for this to compile. No new test is really needed, because this is a pure rename. The existing behaviour, that the sort string reaches the model unchanged on both paths, is what should stay covered. The companion renames in the other fragments and activities are similar name cleanups, mostly of local names and parameters, plus the private method `refreshDate` becoming `refreshData`.